When a user on the registration screen goes off to change the country, the account draft is saved so the next registration screen can restore it. Right now the password and the repeated password from that draft are written into the app's persistent preferences along with the account name. Passwords typed during sign-up should not end up stored on the device just because the user switched country. They still need to come back filled in when the registration screen reopens, so the user does not have to retype them. The account name and account type can keep being saved as they are.

Today selectCountry writes the account name, both password fields and the isPhone type into SharedPrefsManager. It then sets needSave and finishes the activity instead of opening a picker. A fresh RegisterActivity reads those keys back in onCreate and fills userTipEdit, passTipEdit and passConfirmTipEdit. In onDestroy, one branch blanks the two password keys and removes the type key. So the passwords sit in preferences from the country switch until that branch runs, and if it never runs they stay there.

The draft has to outlive the finishing activity and be picked up by a new instance. That rules out instance fields and saved instance state, because this is not a recreation of the same activity. Passing the passwords as intent extras would mean changing whatever reopens RegisterActivity, and that code lives outside this class. The file already keeps draft text in static fields such as passTipEditStr, so I'll add two private static strings for the password and its repeat. selectCountry fills them, the restore path in onCreate reads them, and the same onDestroy cleanup branch resets them to empty. I'll keep the existing writes that blank the old preference keys there, so values left by earlier builds still get cleared.

One trade-off: if the process is killed while the user is away, the static fields are lost and the password fields come back empty. That is acceptable, since the user only has to retype them. The restore code already skips empty strings, so an empty field leaves the edit boxes alone. A test should check three things. After selectCountry, neither password key holds the typed value in preferences. A new instance restores both fields. After the onDestroy cleanup path runs, a later instance comes up with empty password fields.